Context-menu action handlers each derive from a different base class, and they name the same three hooks differently: the enablement check plus the handlers for a selection, an event node, and a change item. This makes the handlers hard to read side by side and keeps them from sharing one dispatch path. MergeActionHandler should follow the common contract the others are being moved to.

MergeActionHandler currently extends ViewContextHandler. It decides enablement in canHandle(SelectionState2, Event, ChangeInfo), returning false when workspace.getWorkingCopy().getSelection() is null. It then runs the merge through handleSelection, handleNode and handleItem, each of which builds a HashSet of items and calls runAction. IgnoreActionHandler, LocalChangesView, LogFileAction and MarkResolvedAction are all moving to ContextActionHandler, with isApplicable, applyNode, applyEntry and applyFilter. The third argument there is CommandContext, not ChangeInfo. I will move this class onto that same base. That is better than keeping a thin adapter in ViewContextHandler, because with the adapter two vocabularies would survive. The mapping is selection to applyNode, event to applyEntry, and the item context to applyFilter.

The bodies stay as they are. The one thing to check is that CommandContext exposes getItem(), since applyFilter still calls item.getItem(). I also still need to check that ContextActionHandler dispatches to these exact signatures, because a misspelled override would compile silently if the base supplies defaults. The constructor and imports may need a look too. A test should confirm that isApplicable still returns false when there is no working-copy selection. It should also confirm that each of the three paths calls runAction with the expected single-element or selection-derived set.